The order-submit click handler launches its coroutine with an unclear dispatcher field, `d.a.a.m.b_4`, and passes a trailing null into the coroutine's constructor. Make it launch on the main dispatcher by its real name, and use the coroutine's new constructor, matching the other click listeners.

Right now GoOrderSubmitClickListener shows the loading dialog, gets the activity's lifecycle scope, and calls b.c.a.n.f_2.g0 with d.a.a.m.b_4. It also holds a local d.a.o0 dispatchers = d.a.o0.c that is never read afterwards. The block is new GoOrderSubmitCoroutine(goOrderActivity, null). Two of the other click listeners are moving from the same field to Dispatchers.getMain(), and their coroutine constructors are losing the trailing null. GoOrderSubmitCoroutine probably now takes only the activity, so this call site has to follow or it will not compile.

I keep the g0 launch helper and its trailing 2, null arguments as they are. Rewriting this to a direct launch call would widen the change beyond the dispatcher and the constructor. I drop the unused o0 local. The submit still runs in the activity's lifecycle scope, so leaving the activity cancels it as before. A test should check that submitting runs the coroutine on the main thread after showLoading("订单提交中..").